ViewStubFragment is hard to read. Its local names say nothing: the inflated root is called `inflate`, the visibility flag is `z`, and throwaway copies like `unbinder2` and `viewStub2` sit next to the real fields. It also hides intent behind a bare `8` for GONE and a redundant cast on the stub lookup. DeviceThemeFragment has the same unbinder pattern. I want both classes tidied so they read like hand-written Android code, with meaningful names and named constants, and with no change at all in lifecycle behaviour, timing or visibility handling. Maintainers should be able to follow the stub-inflation flow at a glance.

Right now onCreateView inflates R.layout.fragment_viewstub into a local named `inflate` and finds the stub with an explicit `(ViewStub)` cast. It sets the layout resource and stores the saved bundle. If the fragment is user-visible and content isn't loaded, it calls scheduleViewStubInflation on that root and returns it. onDestroyView copies `this.unbinder` into `unbinder2` before null-checking and unbinding. setUserVisibleHint takes a boolean `z` and copies `this.viewStub` into `viewStub2`. The inflation callback does the same copy, yet still reads `this.viewStub` for the parent check and the inflate call. Hiding the progress bar uses `setVisibility(8)` with a comment explaining that 8 means GONE. None of this is wrong, but the code is noisy.

The fix is a pure rename and simplification. I'll call the root `rootView` and the hint parameter `isVisibleToUser`, matching the framework's own naming. I'll drop the local copies and read the fields directly, and replace 8 with View.GONE. I'll update the comment so it explains why GONE is used instead of INVISIBLE, rather than what 8 means. The cast on findViewById can probably go, since the generic findViewById infers the type. That depends on the compile SDK being 26 or higher, which I'll confirm before the build.

The local copies might look like they guard against concurrent mutation, so I considered keeping them. Every access runs on the main thread, though: lifecycle callbacks, setUserVisibleHint, and the timer observed on AndroidSchedulers.mainThread(). So a field can't change between the null check and its use. The inflation callback already mixed `viewStub2` and `this.viewStub`, which shows the copy was never giving real snapshot semantics anyway. The `getParent() != null` check before the `instanceof ViewGroup` check is redundant, but I'll leave that condition's logic alone to keep this change behaviour-neutral. DeviceThemeFragment gets the same unbinder treatment. Its existing comment about onViewCreated possibly never running still holds, and it keeps calling super.onDestroyView() before unbinding, unlike ViewStubFragment, which unbinds first. I won't reorder either one.

There is no new behaviour to test, so the goal is regression coverage. A test should check three things. First, a visible fragment inflates its stub after the delay and hides the progress bar with GONE. Second, an invisible fragment doesn't inflate until setUserVisibleHint(true) arrives. Third, destroying the view before binding doesn't throw.